The KTV room search screen's join callback still reads the local user's id with the old property-style access on UserManager. UserManager now exposes its stored values through getter calls, so this screen should read the id that way too. The build needs to compile again, and deciding which seat belongs to the local user has to keep working.

In SendJoinRoomCallback for KtvRoomListSearchActivity, onSucceed finds the local user's seat. It compares UserManager.userID.toString() with the userId of the first entry in roomRecord.ktvRoomSeats, also turned into a string. If they match, the other seat is treated as the target user. UserManager's accessors are changing from property reads such as userID, sex, certificated and realName to calls such as getUserID() and getSex(). Every call site has to move over, and this one is among them.

The fix is to swap the property read for getUserID() and keep the trailing toString(). The comparison stays string against string, so the seat logic does not change. A null id still turns into the text "null", just as it did before. I'm not adding a cached local id like the AppActivity variant of this callback uses, because a one-token swap keeps this fix minimal. Call sites that did string concatenation, such as the search-history keys, need an explicit toString(), which probably means getUserID() no longer returns a String. A test should check two cases: the local user sitting in seat 0 and in seat 1, with the correct target user chosen each time.